The serializable model classes, StringPair among them, are marked with in-house annotations from app.download (Exposed, SerializedName, JsonName, JsonKey, JsonFieldName) rather than the JSON library's own annotations. The library should read the field names and inclusion flags directly, without losing the existing JSON keys.

StringPair currently imports Exposed and SerializedName from app.download and marks key, value and enabled with them under the keys "key", "val" and "bol". Other model classes use several different home-grown annotations for the same two jobs: naming the key and marking a field for inclusion. I want every one of these classes on Gson's Expose and SerializedName from com.google.gson.annotations, so a single convention applies and Gson reads the names itself. I could keep the local annotations and add translation, but that keeps five names for two ideas, so I'm not taking that route.

The key strings must not change. Comments in these classes say that changing a key breaks reading data stored earlier, so every value carries over exactly. The local annotation types may become unused once the other classes switch, and that still needs a look. A test should serialize a StringPair and check that "key", "val" and "bol" appear. It should also check that JSON written earlier still deserializes with all three fields set.